The composable lambdas in the Updates header cast their composer to an opaque type with an unclear name. Code in this area should refer to the Compose runtime's public Composer type, so the code is readable and consistent with the rest of the screen code.

In UpdatesLambdas, updatesButtonContent builds a V.a_2 whose Function3 body calls G1_2.b with "Update all". It casts the untyped composer argument to N.p_2 before passing it on. The other call sites in this screen code are moving to androidx.compose.runtime.Composer, along with its named members: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, and so on. Keeping one N.p_2 cast here would leave this class as the odd one out.

The fix here is small. I import androidx.compose.runtime.Composer and cast to Composer in the call. The lambda key -1740119385, the flags 6, 0 and 131070, and the text all stay the same. checkButtonContent only forwards composer to ScreenContentLambda.storeLambda and has no cast, so it needs no edit. I still need to confirm that G1_2.b accepts a Composer in that position, or the build breaks. A compile check plus a render of the header that still shows "Update all" is enough to pin this down.